The public helper in NavigationBarUtils that colours a window's navigation bar and picks contrasting buttons is named setNavigationBarColor2, a confusing numbered name. It should be called setNavigationBarColor, with every caller updated, so the API reads clearly and the build keeps compiling.

Right now setNavigationBarColor2(Activity, Window, int) paints the navigation bar and chooses dark buttons on a light colour or light ones on a dark colour. It returns early when the window is null. Inside this class, setBlackNavigationBar and setWhiteNavigationBar call it with Color.BLACK and Color.WHITE. The trailing "2" tells a reader nothing and hints that some other variant exists. I want the plain name setNavigationBarColor with the signature and body left untouched. I could keep the old name as a deprecated forwarder, but the only callers I know of are inside the project, so a clean rename is simpler.

Before renaming I still need to check whether an overload named setNavigationBarColor already exists with the same parameters, because that would clash. The rename also has to reach the two bottom-sheet fragments. PrivacySheetFragment and AdSixInfoSheetFragment both call the method only when the context is an Activity and SDK_INT is at most Q. A project-wide search should confirm there are no other callers, including reflection or string references. Behaviour does not change, so a successful compile is the main check. A test could confirm that a null window is still a no-op and that black and white still give light and dark buttons respectively.